When a resource sits under a folder whose name has a space, like a workspace directory "my ws", looking up the file for its URL fails. The URL path still has "%20" in it, so the resulting File points at a place that does not exist. Percent escapes should be decoded so the real file comes back. A literal "+" in a name must stay a "+". Also, the properties file input stream is never closed after loading.

For URLs that do not need to be re-parsed, getFileForURL takes pURL.getPath() as it is. It strips the leading slash from Windows paths like "/C:/x" and cuts off the part inside a jar. The path of a URL built from File.toURI() is percent-encoded, though, so a space comes through as "%20" and the File it builds is wrong. I'll run the path through URLDecoder.decode with UTF-8 before that handling. URLDecoder is really a form decoder and turns "+" into a space, which would break a jar named "lib+1.jar". So I first replace "+" with "%2B" so that it decodes back to a plus. I considered going through URI instead, but that would mean handling malformed paths, and the decoder keeps the change small. UnsupportedEncodingException can't really happen with UTF-8, so I wrap it in a RuntimeException that keeps the cause, which the branch next to it does not do.

While I'm in this file, I'll add a finally block that closes the properties FileInputStream once loading is done. Any IOException from closing just gets a printed stack trace. The test should build a jar: URL from the toURI() of a File at "my ws/lib+1.jar" and check that the result equals that File.